The browse tests cover the home screen but not the screens it leads to. The all-templates grid, the per-category grid, and search have no automated checks. Paging on scroll, the sort sheet (oldest, popular, latest), pull-to-refresh, the offline and server-error paths, the one-time rating prompt, empty categories, and search filtering that opens the tapped template can all regress without notice. Tests for these flows are wanted. Request counts must also reflect only the current test, because the shared mock server keeps its request log across tests.

At present the request-counting helper in BrowseTest is static and counts every entry in AppRun.server.requests that starts with a prefix. The server is started through AppRun.startServer in each setUp and probably lives for the whole run, so its log keeps requests from earlier tests. Any assertion such as "exactly one request for page 3" depends on which tests ran before it. That is fine while only the home screen asserts counts, but it will break once I add tests that hit the same endpoints.

I want to record the log size in setUp and count only entries from that index onward. I will take a subList from the recorded index to the current size and filter it. The helper then has to become an instance method. Clearing the list in setUp would also work, but other test classes may read the same log, so I'd rather not mutate shared state. A snapshot index is cheaper and more local.

Next come the new flows. I will add a helper that opens CategoryActivity from main.allcategory and waits for the adapter and the grid. A sort helper will click filterbtn, pick an option in dialogView, check that the dialog closes, and wait for isFetching to clear. The grid test checks the 2-span layout and the first 10 items. It then scrolls to the end and expects 22 distinct titles with exactly one page-3 request. Finally it checks the ordering for oldest, popular and latest, and that a re-sort resets to 10 items. The titles come from the mock server's fixtures, which I still need to look at to confirm the orderings.

Pull-to-refresh is awkward under Robolectric. Touch events can drive SwipeRefreshLayout into a refreshing state. The listener only fires at the end of the spinner's settle animation, and that animation never runs because no frames are drawn. So I dispatch a down, moves and an up to get isRefreshing true. Then I read the private mListener field by reflection and call onRefresh myself. I'll also assert that refreshing is false afterwards, so the activity is seen to reset the spinner. After a refresh the list should drop back to 10 and the page-1 request count should be 2.

Edge cases for the all-templates test go in the same sequence. The first visit shows a RateDialog. Going offline and pulling shows the no-internet dialog, identified by R.id.dialog_ll, and hides the grid. Retrying while serverError is set brings up servererrorDialog, and tryagain then recovers to 10 items. A second launch must not show a new prompt, which I check by comparing it with the latest dialog.

For CategoryWiseActivity, tapping tile 3 should carry cat_id 4, a thumb URL ending in the category image path, and the title "Trending". Paging should reach 12 items, and the oldest sort should reorder them with the no-data text hidden. Tile 4 is an empty category. It should show the textView, and after a reconnect it should refetch so page 1 is requested twice. For search, typing "b" triggers a single all-video fetch of 22 names. The filter should be case-insensitive and narrow to the Birthday titles. Tapping the result should start VideoPlayActivity with video_id 7 and make one details request for that id.